The event-bus category type, which call sites pass when registering, unregistering or fetching a bus, is named EventModuleType. It is being renamed across the codebase. This account-deletion screen must follow the rename so that it still compiles and keeps receiving USER events.

The account-deletion activity registers itself on the USER event bus at the end of onCreate, after initViews, and unregisters in onDestroy after super.onDestroy. Both calls pass EventModuleType.USER, and the file imports that type from the dependency.eventbus package. The type is being renamed to EventBusType across the project, so this reference has to move with it. Otherwise this file stops compiling once the old name is gone. I am not keeping the old name as an alias so that this file could stay put. One clear name is better than two that mean the same thing.

The change here is mechanical. I swap the import and the two USER references and leave the register and unregister pairing and its placement alone. Other users of the type need the same swap: the other account activities, the presenters and managers that use registerSafe, getEventBus posters, and the MONITOR listener in the stats helper. I still need to search the whole project for leftover EventModuleType references. A clean build is the main test. A sanity check that UserStateChangeEvent still reaches this activity after the rename would also help.